When a molecule has no atoms but its document holds graphical objects, such as a reaction arrow, exporting it to an image gives an empty picture. The objects are dropped because no bounds are computed for them. Such objects should be laid out and painted like any other content, centred in the image. Documents that contain only drawings ought to render correctly.

At present `updateBounds` gives up and sets empty bounds whenever the graph union has zero atoms. It never checks whether the document carries other objects. The bounds calculation itself has a second gap. The document objects are folded in only after the early `if (b == null) return new Rectangle2D.Double()`. With no atoms, `b` is still null at that point, so an arrow alone can never add to the bounds. I'll widen the early exit: it should fire only if the molecule is null, or if there are no atoms and the document is null or empty. Java gives `&&` higher precedence than `||`, so the null check on the molecule still comes first. I'll also move the document loop ahead of the null check, and let it create `b` from the first point it transforms when `b` is null. Keeping the loop after the null return and special-casing it there would duplicate logic. The loop still skips `MChemicalStruct` and `MMoleculeMovie` objects. The R-logic extension now sees the document objects already inside `b`, which seems harmless.

Painting uses font settings for the graphics objects too. If nothing triggers them for atoms, they may not exist, so `MolPainter` should call `getFontSettings(graphics)` up front. A test should export an atom-free molecule that has only an `MRArrow` to PNG at 300×200. It should assert that the centre pixel is dark, which shows the arrow is both included and centred.